The supplier's payment history ("Historial") shows each payment's raw ISO timestamp from the backend, which is in UTC and hard to read. It should show the payment time in the device's time zone, formatted like the app's other times (dd/MM/yyyy HH:mm:ss).

In SupplierAmortizationHistoryRoute, each row of the LazyColumn puts payment.createdAt straight into the text, followed by two spaces and the payment type name. createdAt is an ISO string from the backend, probably in UTC, so the user sees a machine timestamp in the wrong zone. The app already has DateFormats.convertIsoToLocal, which turns an ISO time into the device's zone and the app's dd/MM/yyyy HH:mm:ss pattern. Reusing it is better than writing a local SimpleDateFormat here, because it keeps the history in step with how times look elsewhere in the app. createdAt is nullable, so I pass createdAt.orEmpty(). How convertIsoToLocal treats an empty string still needs a look.

The row keeps its two-space separator before the type name. A test can rely on that: it computes the expected text from the stored createdAt, parsed as UTC and formatted as dd/MM/yyyy HH:mm:ss in the default zone, then opens "Historial" and waits for a row that starts with that text followed by two spaces. The quota due dates on the amortization screen are being moved to dd/MM/yyyy at the same time.